Saving an entry from the media library to the device has no way to get the attachment's local file. The existing loader only works through the chat client and its own download path. The save needs the same cached file that shared media already uses: the copy that was kept before, or else one fetched through the core's download and then kept. This lets both paths share a single cache and avoids downloading the same attachment twice.

Right now loadMediaAttachmentFile builds the path shared_media/<messageId>-<index> under the cache dir and returns it if it exists. If it does not exist and download is false, it throws FileNotFoundException. Otherwise it calls client.downloadAttachment(attachment), takes the plaintext, and writes it through a temp file in the parent directory. The download step is tied to the client, so the media-library save cannot reuse this logic. That save gets its bytes through its own route, probably ChatController.downloadMedia on the AudioAttachment entry.

I'll pull the lookup-or-fetch part out into a public resolveMediaFile that takes the download as a suspend lambda returning MediaDownloadResultFfi. loadMediaAttachmentFile keeps its own no-download branch, which checks for the file and throws FileNotFoundException if it is missing. It then delegates, passing a lambda that calls client.downloadAttachment. Passing a lambda is better than a client parameter because the callers reach the core in different ways. The attachment parameter stays in the signature for symmetry even though it is no longer read, so it needs the suppression. The lambda must run only on a cache miss, so an existing file never triggers a download. A test should check three things: a cached file comes back without calling the lambda; a miss writes the lambda's plaintext to that exact path; and the non-download path still throws when the file is absent.